The provides-adapters for our presenter modules, starting with the one for SocialNetworksModule's presenter, fetch each dependency through a Linker method called `a`. That name says nothing about what the call does, and it probably does not match the method the Linker actually offers for requesting a binding. If so, the adapters do not compile or link. I want every adapter's `attach` to request its bindings through the Linker's real binding-request method, with the same keys, module class and class loader as now, so the presenters can be injected again.

Right now `attach(Linker linker)` in the SocialNetworksModule presenter adapter fills eight fields: bus, session, interactorExecutor, facebookAuthInteractor, twitterAuthInteractor, daoSession, analyticsWrapper and accountManager. Each one comes from `linker.a(key, SocialNetworksModule.class, getClass().getClassLoader())` and is cast to the matching `Binding<T>`. The keys are fully qualified class names such as "com.bririno.core.domain.EventBus" and "com.bririno.modules.social.AccountManager". The comment above the method warns that renaming one of those types without updating the string breaks resolution at link time.

The trouble is the method name. It is unclear why it is `a`. The Linker's binding-request API is probably `requestBinding`, taking the key, the requiring module's class and a class loader, so the calls as written probably do not resolve. The fix is to call `requestBinding` with exactly the same three arguments. I am not adding an alias called `a` on Linker. That would keep a meaningless name in use and spread it further. The adapters should speak the Linker's real API.

The arguments stay exactly as they are: the same keys, the same `SocialNetworksModule.class` as the requiring module, the same `getClass().getClassLoader()`, and the same field order and casts. Only the method name changes, so resolution behaves the same as long as the keys keep matching the bound types. The same pattern appears in the other adapters: ShareModule, ChatFilterModule, PaypalModule, ListDetailModule and further ones. All of them need the same rename, or the build will still fail on whichever adapter is missed. Once they are done, a project-wide search for `linker.a(` should come up empty. The `getDependencies` and `get` methods that read these fields probably need no change, but I still need to check them.

For tests, the project compiling is the first check. Beyond that, a test should build an object graph that includes SocialNetworksModule and ask for its presenter. That confirms every one of the eight keys resolves through `requestBinding` and the presenter is built with non-null collaborators. The test should also pin down that a missing binding, for example AccountManager not being provided by the parent graph, still fails at link time rather than later when the presenter is used.